The insurances list screen crashes when the user leaves it while a network request or the delayed pull-to-refresh reload is still pending. Callbacks arrive after the fragment is detached, and then touching getActivity() or resources fails. Failed requests whose throwable has no message also crash while only being logged. These async callbacks should do nothing once the screen is gone, and a failure with a null message should be logged without crashing. Leaving a screen mid-load must not take the app down.

The fragment starts Retrofit calls with enqueue in two places. One is the insurances list load in GetListDoctorsWebService, which is also fired from a Handler.postDelayed runnable two seconds after a swipe-to-refresh. The other is the createDoctor-style call that reloads the list on any HTTP response. None of these callbacks checks whether the fragment is still attached. If the user navigates away first, onResponse and onFailure still call getActivity(), getResources() and the error dialog manager. getResources() throws when the fragment is detached, and getActivity() can be null. Separately, the onFailure handlers call t.getMessage().toString(), which throws a NullPointerException when the message is null, as the existing comment already warns.

I'll put an isAdded() guard as the first statement of each onResponse and of the list load's onFailure, and guard the delayed reload inside the runnable. The runnable still resets mSwipeRefreshLayout's refreshing state either way. I considered cancelling the Call in onDestroyView instead. That needs the Call objects kept as fields, and it doesn't cover the Handler runnable. Early-return guards are local, and they match what the sibling fragments are getting in the same pass. For logging, "" + t.getMessage() gives "null" instead of throwing. The dialog still receives t.getMessage() as is, and whether showCustomErrorDialog copes with a null message still needs a look.

A test should detach the fragment before a mocked call completes and confirm that neither success nor failure touches the activity. It should also feed onFailure a throwable with a null message and confirm no exception, and trigger a refresh and then detach within the delay.